On the scene device picker, switching quickly between device classes, or pulling to refresh while a page is still loading, can leave the list showing the wrong devices. A slow response for an earlier class or page arrives after a newer request and gets rendered, so devices from a class the user has left appear under the current one, or pages get mixed. A late failure from an old request also shifts the paging position for the current list. Only the most recent request for each list should affect what is shown and where paging continues.

The presenter keeps a single pageIndex and classId as fields. Both the condition-device loader and the command-device loader build a request from them and subscribe with a RequestCallBack. On success, the callback hands the result and the current pageIndex to the view through getSceneConditionDeviceListResult or getSceneCommandDeviceListResult. On failure it decrements pageIndex and shows a toast. Nothing ties a callback to the request that started it. If the user picks class A and then class B before A returns, A's response still reaches the view. It is labelled with whatever pageIndex holds at that moment, which belongs to B's request. A failure from an abandoned request also decrements pageIndex even though a newer request already reset or advanced it.

I can't cancel the in-flight call cleanly from here without knowing how the subscription is managed. A field that tracks the current class would not cover a refresh of the same class. So I'll keep an int counter, requestSeq, in the presenter. Each request captures its own value into a final local seq. In success, a response whose seq is not the latest is dropped. In fail, only the latest request steps pageIndex back. The toast still shows for stale failures, since a network error is worth surfacing either way. Both loaders share the one counter, which is probably fine because the screen shows one list at a time. Still, a condition request and a command request in flight together would supersede each other, and I should check whether that can happen.

Edge cases: a stale success must not call into the view at all, not even with an empty list. After a stale failure, pageIndex has to be left alone. The counter only increments; it is written when each request is built and read in the subscriber callbacks. I assume those are delivered on the main thread, which needs a look at the scheduler setup. The view and contract need no changes.

A test should fire two requests with a mocked API, complete the first after the second, and assert that the view receives only the second result with the right pageIndex. A second test should fail the older request after a newer one and assert that pageIndex is unchanged.